The loading row with a spinner breaks when it appears inside a list-style container, such as the drop-down of location suggestions while they load. Lists need rows they can lay out themselves. The loading row should display and lay out cleanly in any parent, including lists, without errors.

The helper in ViewUtils builds a FrameLayout with 12dp padding around a styled ProgressBar and gives the frame a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That only suits a parent that accepts generic params. A ListView or an adapter-backed drop-down expects AbsListView.LayoutParams on its children. Depending on the code path, it probably casts the child's params directly, which can throw, or it treats them as wrong. A new test drives CreateEventActivity and measures and lays out a ListView built on the location field's adapter, so this row is probably reached there.

I could switch to AbsListView.LayoutParams, but that would tie the helper to lists. It is cleaner to set no params at all. Each parent then generates its own defaults when the view is added, and callers that need a specific size can pass params to addView. I drop the now-unused ViewGroup import. I still need to check the other callers of this helper: any that relied on the frame filling the width may need to supply params themselves. A test should pin down that the row can be measured and laid out inside a ListView without an exception.